The select-call and select-audio screens, and their item toggle listeners, cast `mViewBinding` to `SelectVideoActivityBinding` every time they touch a view. The adapters also cast each list item to `FileTransfer`, even though the list already holds that type. These casts add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing how either screen behaves.

`SelectCallActivity` extends `MYBaseActivity<SelectVideoActivityBinding, ...>`, so `mViewBinding` should already be typed as `SelectVideoActivityBinding` through the generic parameter. Even so, `onActivityCreated` casts it again before reaching `recycleView`, `ensure`, `imgBack` and `title`. The casts probably date from a time when the base class exposed a less specific type. Now they only clutter the code. The same pattern appears in `SelectAudioActivity`. The two toggle listeners cast `activity.mViewBinding` as well and import the binding class only for that cast. The adapters cast `items[position]` to `FileTransfer`, although `items` is declared as an `ArrayList` of `FileTransfer`.

I will drop each cast and use the property directly, and remove the binding import from the listeners once nothing needs it. This relies on the base class declaring `mViewBinding` with the generic binding type. I should confirm that in `MYBaseActivity` before I proceed. The code would not compile if it were a plain `ViewBinding`, because the cast would be gone, and the casts are only redundant if the generic type is there. Behaviour must stay identical. The layout manager, adapter, click listener, `bindSelectAll` call, title text and interstitial call all remain as they are. No new tests are needed. A build with no redundant-cast warnings, plus a quick manual check that selection and the ensure view still work on both screens, is enough.